Fragments and activities describe their data-binding setup with a type called `Event`. That name says nothing about the layout and binding parameters it carries, and it clashes with the consumable-value wrapper the view models post. The setup type should have a name that matches its purpose.

Today `FuluCkxxListFragment.getBindingConfig()` returns a non-null `Event` built from `R.layout.fragment_fulu_ckxx_list` and the view model. It then adds two binding params: the view model under id 80 and the adapter under id 2. The overridden method is already called getBindingConfig, so the return type is the odd one out. `Event` also reads like a one-shot LiveData payload, and elsewhere (for example in StudyBookLoader) `Event` is becoming the wrapper posted to `toggleEvent`. Leaving both meanings on one name would be confusing. So I'm moving this fragment to `BindingConfig` from the same `welderex.hub` package.

I'm also making the return type nullable, `BindingConfig?`, to match the base class signature. FuluWebFragment and DetailExplainWebActivity get the same edit. The constructor arguments and the binding params stay exactly as they are, so only the type name, its nullability and the import change here. Any remaining `Event` imports used for binding probably still need a sweep. A compile check plus a quick test that the layout inflates with both params bound would pin this down.